When layouts are scaled for the screen, every panel nested inside another view comes out scaled twice, so it ends up too big and placed wrongly. Its own child views are scaled only once, so they no longer fit their panel. Each view, panels included, should be scaled exactly once. The inner panel of a scroll view should still be scaled.

In _scaleall, the root is passed to _scaleview whenever its type is anywheresoftware.b4a.BALayout. The loop then calls _scaleview on every child of the root. When a child is itself a BALayout, _scaleall recurses into it, and that recursive call scales the same panel again at its top. Any nested panel therefore gets the factor applied twice. Its children are handled only in the deeper loop, so they get it once.

I could drop the scaling at the top of _scaleall instead, but that step also covers the inner panel of a scroll view. The recursion reaches that panel without it being a direct child in any loop, so dropping the top step would leave it unscaled. I'll keep the top step and have the loop skip _scaleview for children whose type is BALayout, relying on the recursive call to scale them. Other children, including the scroll views themselves, are still scaled in the loop as before. The comments should say where each panel is scaled. The root passed in by the first caller is still scaled at the top if it is a BALayout, as it is today. A test should scale a layout with a panel nested in the activity, holding a child, plus a scroll view with content. It should check that the panel, its child and the scroll view's inner panel each end up at their original size and position multiplied by the scale factor once.